Three /PAMain test classes (serial, views, lines) each repeat the same setup: start the test server once per class, then open a fresh browser session and log in as admin before every test. The copies can drift apart. The setup should live in one place that each of these tests shares.

Today PAMainSerialTest, PAMainViewsTest and PAMainLinesTest each declare a private Browser b, a @BeforeClass start() that calls PamServer.start(), and a @Before login() that makes a new Browser and logs in with "admin" and PamServer.ADMIN_PASSWORD. I want one abstract base class nested in PamServer, next to Browser, that holds this setup. Each test then extends it and drops its own copies, the JUnit imports it no longer needs, and its import of Browser.

The field has to become protected so the test methods can still use b. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. The static start() in the base calls PamServer.start() by its qualified name, because an unqualified start() there would call itself. I'd rather use inheritance than a JUnit rule here because the setup is only two hooks and a field. No new test is needed: the three suites should pass unchanged, each test still logging in on a fresh session.